In the test screen, unchecking every box on a multi-choice question clears the answer on the device but never tells the server, so the old answer stays there. The highlighted options can also disagree with the boxes actually checked. Both should match what the user sees.

In the multi-choice handler I build the answer from the 1-based positions of the checked boxes and strip the trailing comma. For every checked box, though, I mark `currentAnswerGroup.get((Integer) item.getTag())` as selected. That marks the same entry each time, not entry j. Probably `currentAnswerGroup` belongs to a different question than the tag refers to, for example the last question built when it has fewer choices. Then the wrong option is highlighted, or the index runs past the end. Using j ties each selection to its own box. The exam and practice screens have the same loop and need the same fix.

The other bug is the empty branch. It sets the answer to "" but skips `saveAnswer`, so an answer the user fully unchecks stays on the server. I call `saveAnswer(questRecId, pqType)` there too, keeping the "" value instead of skipping the call. I also correct the comment. A test should answer the first question before any page change while the last question built has fewer choices, then check each option's selected state, and check that unchecking everything sends "".